The step-driven start harness that runs MainActivity in Robolectric can click, type, go back, wait, restart and scan, but it cannot answer the photo or file picker the app opens. Any flow that attaches a file therefore stalls at the picker. It also prints only the screen's tree, so a toast the app raises or a share sheet it opens never appears in the output. I want a step that hands the open picker named files from disk, and I want the printed screen to report a new toast and any share sheet. That way attachment and sharing flows can be walked by hand from a steps file.

Today the harness reads the file named by -Dsteps. It runs each line through a switch in run(step) and prints host().screen() after every step. A RuntimeException from a step prints "!! step: message" and stops the loop. None of the steps touches activities started for a result, so when a button opens a picker, the request just sits in the shadow activity and nothing answers it. The printout comes only from the composition's texts. Toasts live outside that tree, and so does a chooser intent started on the activity, so neither is ever printed.

AttachmentTest already knows how to answer a picker. Its private pick takes the next started-for-result intent, wraps content uris of the files in ClipData, and sends RESULT_OK back. Rather than copying that into the harness, I move it into Screen as a static pick(Activity, File...). AttachmentTest then calls it, and so does the new step. The helper throws IllegalStateException when no picker is open, which the step loop already catches and reports. The uris come from the app's file provider, so the files have to sit under a directory the provider serves. The helper says the files are in the app's cache. So the "pick" step splits its argument on runs of spaces, copies each path into getCacheDir()/picked/ under its base name, replacing any file already there, and passes the copies on. Copying throws IOException, so run() now declares it, and the loop catches RuntimeException or IOException with the same message-and-stop behaviour. A path holding a space cannot be given this way. I accept that for a hand-driven tool. Two files with the same base name would overwrite each other, which I also accept.

For the extra output, after printing the screen I check ShadowToast.getLatestToast(). I print it only when it differs from the toast I remembered in a new field lastToast, so one toast is not repeated under every later step. For the share sheet I drain getNextStartedActivity() and print those whose action is ACTION_CHOOSER, showing the EXTRA_TITLE. Draining also clears out other started intents. That is fine, since nothing else in the harness reads them. The started-for-result queue the picker uses is a separate queue, so pick still finds its request. That needs a quick check against the shadow's behaviour.

The class comment lists the step grammar, so it gains "pick FILE..." and a line on what pick does. In AttachmentTest I also swap assertTrue(!...) for assertFalse, and its imports shrink now that the ClipData and FileProvider work lives in Screen.

To test it, AttachmentTest keeps the picker path covered: picking notes and an oversized file shows the too-large toast and leaves big.bin off the screen. For the harness, a steps file that clicks File, picks a small file, and then sends should print the file name on the screen. Picking with no picker open should print the "no picker is open" failure and stop.